The app's Koin module list leaves the billing stack switched off. The billing library module and the billing backend API module are both commented out, and nothing registers the subscription bindings that the HTML web view feature provides. Any screen or component that asks Koin for billing or subscription dependencies therefore cannot be resolved at runtime. The billing library, the billing backend API and the web view subscription wiring should all be part of the app's startup module graph, so that subscription flows work without anyone wiring them by hand.

Right now `FeatureModules.modules` is an `arrayListOf` of Koin modules, and much of it is commented out. `LibBillingBackendApiDi.libBillingBackendApiModule` and `LibBillingDi.libBillingModule` are among the commented entries, and their imports are commented as well. The HTML web view feature is not registered at all, because `HtmlWebViewDiModule.featureHtmlWebViewModule` is commented too. As a result, nothing in the graph supplies the billing client, the `RemoteService` Retrofit interface or the subscription pieces. Any consumer that asks for them fails resolution when it is first used.

Fixing this is mostly a matter of uncommenting the two billing entries and their imports. For the web view, I do not want to bring back the whole `HtmlWebViewDiModule.featureHtmlWebViewModule`. Its other dependencies are probably still disabled, so I register only the subscription-specific top-level `featureHtmlWebViewSubscriptionModule` from `com.cyridex.feature_html_webview.di`. The full module stays commented out. That keeps the change narrow and avoids pulling in bindings whose prerequisites are missing. The billing backend module itself is being rewired elsewhere. It now builds its Retrofit through `RetrofitCreator`, gets its OkHttp client from `HttpClientFactory`, and binds `Analytics` to `AnalyticsTracker`. I still need to check that those providers exist in modules the list already loads.

Ordering inside `arrayListOf` does not matter to Koin resolution, but duplicate definitions do. The backend module now declares `single<Analytics>` without a qualifier, so I need to confirm that `LibAnalyticsDi` or any other active module does not also bind `Analytics`. If one does, startup fails or one binding silently overrides the other, depending on the Koin override setting. The same check applies to unqualified `OkHttpClient`, `Retrofit` and `GsonConverterFactory` bindings. The backend module's own ones are named under `billingApiScopeName`, so those should not collide. `LibBillingDi` is a Java holder whose generated accessor class name changes to `LibBillingModuleKtKt`, and that has to match the Kotlin file name.

A test should start Koin with `FeatureModules.modules` and verify the graph, ideally with Koin's `verify`/`checkModules`. It should fail on any unresolved dependency such as `RetrofitCreator`, `HttpClientFactory`, `AnalyticsManager` or anything the subscription module needs. It should also check that `BillingApiClient` and `RemoteService` resolve as singletons.